The screen test for ticket actions only checks that "show event" on a ticket's action sheet opens the right EventActivity. The other action on the same sheet, downloading the PDF ticket, is never exercised. Cover it too, so that a regression in handing the ticket PDF to a viewer is caught alongside the event action.

Right now the test logs in as basia, opens MyTicketsActivity, waits for the ticket list to fill, taps the first row, awaits the ConfirmationRegistrationActionBottomSheet, and taps R.id.showEvent. It then checks that the started EventActivity carries EVENT_ID 1. The downloadPdfTicket button on the same sheet is untested. I want both actions covered in one test, which gets a new name to match.

Tapping an action probably dismisses the sheet, so each action needs its own tap on the row and a fresh await of the sheet. I'll put that in a small local function that takes the view id, rather than copying the tap-and-await code. The PDF download is likely asynchronous, so I'll use assertSoon to wait until started() holds an ACTION_VIEW intent with type "application/pdf". I won't pin down a component, since the viewer is external. After that I run the showEvent action and keep the existing EventActivity and EVENT_ID assertions. Whatever serves the PDF in the test setup still needs a check to confirm it returns a usable file for this ticket.